HeaderInterceptor and AuthInterceptor set their outgoing headers through a request-builder call with the unclear name `a` and read the locale through `LocaleUtils.getDefaultLocale()`. Both interceptors should build with the project's real OkHttp and LocaleUtils APIs. Every request should still carry the same language, token, version, zip and gateway headers as before, with the same conditions on when each one is set.

HeaderInterceptor builds a new request from the incoming one. When the locale is not Persian, it adds a "language" header. It adds "token" when a non-empty token exists and the caller has not already set one. For URLs starting with `apiUrlHelper.wpBaseUrl`, it fills in "x-app-version" and "x-lang" if they are missing or empty. On every request it sets "signal-data-version" to the major part of "4.0.0", plus "zip" and "gateway-system". All of these go through a builder method called `a`, whose name is unclear and which probably does not resolve against OkHttp's `Request.Builder`. The locale is read with `getDefaultLocale()`, which probably fails to resolve if `LocaleUtils` exposes `defaultLocale` as a Kotlin property. I'll switch each call to `addHeader` and use `LocaleUtils.defaultLocale.language`. AuthInterceptor has the same `a` and `getDefaultLocale()` calls and needs the same edit.

I'm choosing `addHeader` over `header` because `addHeader` is the plain append. The guards already decide when a default applies, so the conditions and their order stay exactly as they are. One thing still needs a look: when the caller sends an empty "token", "x-app-version" or "x-lang", the request will then carry both the empty value and the default. A test should run each interceptor against a stub chain and check several cases. A non-Persian locale should get "language". The token header should appear only when the token is non-empty and the caller has none. The base-URL headers should appear only for `wpBaseUrl` URLs. "signal-data-version" should equal "4", and "zip" and "gateway-system" should always be present.